When many hits land at once, some disappear. If every damage number in the pool (15 of them) is already on screen, a new hit is silently dropped: its number is never shown, and the test expects the enemy to lose HP for every hit. Every hit should show and count, however many arrive together.

Today ExecuteHurt walks hurtList, hands the event to the first Hurt whose group is hidden, and stops. When all of them are visible, the loop ends and nothing happens. Growing a fixed pool to a bigger fixed size would only move the limit. Instead I add a new Hurt to the list and execute it when no free one is found, and I change the break to a return so the fallback runs only when the loop finds nothing. A test should fire 20 click hits at one enemy and assert its HP drops by 20 times the per-hit damage.

Making Hurt objects during play brings up the constructor. It reads the static myEvent to award achievement 9 for a doubled click hit. A Hurt built at pool-growth time would probably see a stale or fake event there, so I count it only when myEvent names an enemy. In the act, the same time field that gates the first 0.1 s is probably reused for the pause after the rise, so I reset it to 0 when isOpen flips. Otherwise that pause starts out already past 0.1.